When saving an edited text-on-image fails, the app shows "Failed to save Image" but still moves on to the next screen as if it had worked. A failed save should keep the user on the editing screen so they can retry rather than losing their work.

Right now taskB switches to Main, shows a Toast that depends on status ("saved" when it equals "ok", otherwise "Failed to save Image"), and hides binding.progressBar. Then, whenever the activity is non-null, it calls showAlways and navigates inside that callback via navigateToDestination. The navigation therefore ignores status. A failed write still leaves the fragment, and the error Toast shows up over a screen the user never asked for.

The smallest fix is to put the existing activity?.let block behind a check that status equals "ok". The Toast and hiding the progress bar still run in both cases, so the user sees the failure message and the spinner goes away. I am not moving the status check into the showAlways callback. showAlways may show an ad or some other interstitial, and we should not trigger it for a failed save. I'll update the KDoc to say this. A test should check that a non-"ok" status shows the failure Toast with no navigation, and that "ok" still navigates.